The photo-adjust screen's filter buttons are out of step with the activity they drive. They call a preview view, a bitmap-setting method and a progress helper under names the activity does not offer, so the screen does not build. Applying, toggling off and showing progress for filters should all work again.

Today SecondFilterClickListener restores the original by calling activity.previewView.setBitmap(activity.originalBitmap). Otherwise it runs SecondFilterTask on originalBitmap and then calls an unclear helper, access$2000, to show progress. The activity, though, holds its view as cropView and its bitmap as sourceBitmap, and names its progress helpers showProgressDialog and dismissProgressDialog. The references don't line up across the screen. I'm settling on one set of names for all of it: photoView, originalBitmap, showProgress, hideProgress, and setSourceBitmap on the ShapeCropOverlayView. I'm renaming the activity's members rather than scattering new aliases, because the listeners already lean toward originalBitmap and the sepia, invert, grayscale and mosaic listeners toward photoView. Whether setSourceBitmap exists on the view still needs a look; it probably has to change alongside.

The same rename touches FirstFilterClickListener, both filter tasks' onPostExecute, and the sepia, invert, grayscale and mosaic listeners. In those tasks, access$1900 becomes hideProgress. hideProgress now calls progressDialog.dismiss() directly instead of going through DialogUtils. It stays a no-op when the field is null, so a repeated hide is harmless.

A test should pin down three things. Tapping a filter shows progress. Completion sets the filtered bitmap and hides progress. Tapping the already-selected option restores originalBitmap and clears its selection.